The click handler on the user home page uses vague local names: "url" holds a list of background image URLs, and "cars" holds car IDs, not Car objects. This makes the code easy to misread. The names should say what each list holds, with no change in behavior.

In the click switch, the R.id.image_bg branch builds a one-element list named url from homepage.getUser().getBgImage() and passes it to ImagePreviewActivity.startWithUrls. The singular name hides that it is a list, and it sits next to the R.id.image_head branch, which already uses the clearer photoUrls. The R.id.tv_car_more branch walks homepage.getCarRealmList(), keeps entries where isMarstShow() is true, and collects getCarId() into a List<Long> called cars. Inside a loop over Car objects, that name suggests it holds Cars.

I'm renaming these to bgImageUrls and carIds to match the photoUrls style. Both are locals scoped to the switch block, so nothing outside the method changes, and the calls, arguments, filter and order stay the same. I'll keep the existing comment about the isMarstShow filter. There is no new behavior to test. A compile plus a quick tap on the background image and the car "more" link is enough to confirm the same screens open.